Several test classes that drive paged lists each repeat the same three-step "load the next page" gesture by hand: scroll the list to its last row, let the main looper settle, then pull the refresh layout upward. The copies have drifted. The news tests wait a fixed short delay, while the road and traffic tests just idle the looper and compute the last row through a different counting helper. I want one shared way to request the next page, so every test performs the same gesture and future fixes land in one place.

Today each test inlines the gesture. In the news tests it is `list.setSelection(list.getCount() - 1)`, then `idleFor(Duration.ofMillis(100))`, then `pull(layout, -400)`, and this appears three times across two tests. RoadTest and TrafficTest do the same thing but select `count(list) - 1` and call a plain `idle()` before pulling. The intent is identical everywhere: put the last row on screen so the layout treats an upward drag as load-more, then drag up by 400. The drift is only an accident of copy-paste, and it is the kind that makes one suite flaky while another passes.

I'll put a small static helper next to `pull` and `longPress` in Pages. It takes the ListView and the layout, selects the last row by `getCount()`, idles the main looper for 100 ms, and calls `pull(layout, -400)`. I'm standardizing on the news version because a timed idle also runs delayed posts the list may schedule after `setSelection`. A bare `idle()` probably does not. TrafficTest holds its list as a broader type, so that call site needs a cast to ListView. I could leave `pull` inline and share only the selection step, but the value is in keeping all three steps together. `pull` itself stays, since other tests still use it for pull-down refreshes.

Two edge cases matter. The road lists have a header row, so `count(list)` and `getCount()` may differ. The target is still the last position either way, but I should check that `count` really counts the same rows. Pages also needs Looper, Duration and `shadowOf` imported if it doesn't have them already. In each touched test, the `pull` import becomes `pullUp` wherever `pull` is no longer used. No new test is needed: the existing row-count assertions (14 news rows, 21 and 22 comment rows, 1 + 21 and 1 + 22 road rows) already show whether the next page arrives.